Importing an XLSX workbook into an XBRL report is fragile, and it fails quietly. The workbook file stays open after parsing. An axis value that cannot be created only prints a stack trace, and the deeper path entries are then attached under the wrong parent. Missing rows or cells make the import crash, and so does a role dimension that has no open-axis filter. The import should release the file, record unresolved axis values in the import event log that users see, and skip missing rows instead of aborting.

Today the parse method opens the workbook with a bare FileInputStream wrapped in an XSSFWorkbook. Neither is ever closed, so the file handle leaks on every import and on every exception thrown partway through. I want both in a try-with-resources: the stream first, then the workbook built from it. That scope has to cover everything that uses the workbook, including the sheet loop and the average-duration summary. The closing brace goes after the summary's if block. The final "completed in" log line stays outside and runs once the resources are closed. I am not reindenting the body, to keep the change readable, even though the braces get a little odd.

In saveMembers, a NotFoundException from saveMember is swallowed with printStackTrace. The Javadoc says what happens next: currentHash does not change, so the later entries of that path get saved under the last successful parent. That builds a wrong hierarchy with no trace anywhere a user would look. I would rather stop processing that path with break. I considered continuing with the next entry, but that is exactly the misattachment I want to avoid. Before breaking, I create an EventLog of type IMPORT_XLSX with the role title, the report id and the offending value. I write it through eventLogService.createInNewTransaction, so it survives even if the surrounding transaction rolls back. I also log the stack trace via ExceptionUtils, which matches how the file reports other import problems elsewhere. The message stays in Russian, like the other user-facing messages. The Javadoc must change to describe the new behaviour.

The header-check loop already logs when columnEntry.getKey() is null. It then calls row.getCell unconditionally, and the row itself can be null when the sheet has no such row. I treat a null row like a null cell. That leads into the existing mismatch branch, which already writes an event log, so a missing row becomes a reported mismatch rather than an NPE.

When resolving the Z axis by label, the stream maps each role dimension to getFilterOpenAxis and calls getTitle on the result. Dimensions without an open-axis filter give null here, and the call throws. Filtering out nulls before comparing titles is enough. The following isPresent check already handles the case where nothing matches.

In the Y-row loop, hierarchies already continue ZLOOP when the sheet row is missing. For non-hierarchical tables, a missing row or a missing first cell later blows up when the Y level is looked up. In that case I log an error with excelRowNum, increment startAxisesIndex as the normal path presumably does, and continue to the next row. That keeps the axis index aligned with the sheet row. Whether skipping one row keeps every other counter in step still needs checking against the rest of the loop body.

Tests should pin down several things. A workbook file is released after parsing, including when parsing throws. A failing saveMember produces exactly one IMPORT_XLSX event log for that path and saves no deeper entries of it. A sheet with a missing header row yields a mismatch event instead of an exception. A role with a dimension lacking FilterOpenAxis still imports. A non-hierarchical table with a blank row in the middle imports the remaining rows, and they keep their correct axis positions.